Fragments across the app, the Coupang web fragment among them, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a support `Fragment` provides, and it is unclear where it comes from. The host should be reached the normal way, so these fragments build and behave consistently with the rest of the framework.

Right now `FragCoupang.onCreateView` calls `getLifecycleActivity()` twice. It uses the result to cast the application to `ShareApplication` and to pass a host into `binding.web.setListener`. The same call shows up throughout sibling fragments: the chart, table, story and admob fragments, the bottom-sheet notices, and the wishcare screens. There it feeds `Toast.makeText`, `Intent` construction and `startActivity`. The standard accessor on a `Fragment` is `getActivity()`. So the fix is to call that uniformly rather than keep an odd helper around. I won't add a wrapper; a plain rename at each call site keeps the behaviour obvious.

Edge case: `getActivity()` can return null when the fragment is detached. Inside `onCreateView` it is attached, so the casts there are fine. The click handlers and the posted `Handler` callback in the table fragment could run later, though, and they probably deserve a separate look. A test should confirm that each fragment inflates and that the web listener gets registered against the real host activity.